Several tests and the push message handler use bare magic values where Android defines named ones. Examples are the string "location" for the location service, "gps" for the provider, 0 and -1 for permission results, 0 for the SharedPreferences mode, and raw ARGB ints for colours. These are hard to read and easy to get wrong. The same values should be written with the framework's own names, with behaviour unchanged.

In SplashTest, locationStoredOnlyWithCity gets the LocationManager with the literal "location". It builds its Location with "gps" and passes "gps" to setLastKnownLocation. The permission helper fills its result array with 0 for granted and -1 for denied. These are the values of Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Nothing is broken, but a reader has to know those numbers by heart, and a typo in a provider string would quietly leave the shadow's last-known location unset. I'll swap in the constants and import Context and PackageManager. The android.location.* wildcard already covers LocationManager.

This is a readability pass only, so every replacement must mean exactly the same as the literal it replaces. The Android SDK defines these constants with those exact values, so nothing the tests assert should change. The same cleanup belongs in the sibling files. WebPageTest has a denied permission result and black/white pixel ints, which become Color.BLACK and Color.WHITE. PushMessageTest and PushMessageHandler pass 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. No new test is needed. The existing tests passing unchanged, still reaching "北京市" and CityGeocoder.calls == 2, is the check. Other files probably hold similar literals and still need a look.